The constants in BaseUIConstant use PascalCase names such as SendContent, ToggleButton, Spinner and EditText. These read like types, and EditText and Spinner collide visually with Android widget classes. The constants should follow Kotlin's lowerCamelCase property naming, consistent with the accessor cleanup underway elsewhere in the UI layer.

BaseUIConstant holds plain integer markers. SendContent is 0, ToggleButton is 0, Spinner is 1, EditText is 3, MultipleChoice is 4, SingleChoice is 5 and MultipleSingleChoice is 6. Their capitalised names look like class references. EditText in particular reads like android.widget.EditText in any file that imports both, and the project is now adding a BaseTextWatcher that takes an EditText. I am renaming each member to lowerCamelCase and keeping every value exactly as it is, so any dispatch on these numbers behaves the same. I am also keeping the existing val/var split, to avoid widening the change. Making them const val would be tidier, but it is a separate decision.

The surrounding UI code is already moving to explicit getters such as getContent, getView, getConfigDescription and getSendContent. This rename fits that direction. Every reference to the old names, probably in the widget factory (configUI or similar) and the UI subclasses, still needs a look and an update, or it will not compile. A test should check that each renamed constant keeps its numeric value.